Several callers build toString output, string templates and hash codes through StringFormat, but the class lacks the helpers they call under those names. The calls do not resolve and the code does not build. StringFormat needs these helpers with the exact parameter orders the callers already use. Each must produce the same text or hash as the inline expression it replaces, for example "Code(3)" for a "Code(" prefix, ")" suffix and 3.

Today StringFormat only wraps the resource lookup, offers concat over strings, and adds move/line segments to a path. The generated hashCode and toString code elsewhere calls a set of small helpers on it, and none of them exist here. The parameter orders are awkward, and I have to keep them exactly as callers pass them. In concatWithInt the number comes before the text argument, yet the output places the text first and the number after secondLabel. In format the suffix comes before the int, yet the suffix is printed last. I note both orders in the doc comments so nobody "fixes" them. Where a shared helper already does the job I delegate rather than duplicate: format goes to TextJoin.wrap, which builds prefix, value, suffix. hashLong goes to HashCombiner.hashLong, though I still need to check that it exists there with the (hash, multiplier, long) signature. appendBooleanPair and appendFlags are two caller-facing names for the same step, so both forward to a single appendBooleans.

Edge cases are light. Null strings append as "null", and booleans print as "true" or "false". The appendBooleans family mutates the builder and returns nothing, while appendBoolean and finish return the completed string. Tests should pin these down:
- format("Code(", ")", 3) gives "Code(3)".
- concatWithInt output follows the documented order, e.g. "f(text='abc', n=1)".
- formatPair interleaves its labels correctly.
- The append helpers leave the builder holding the expected text.